The birth-date touch handler on the edit-profile screen still relies on the old `utils.DateUtils` helper and an opaque call to show the date picker through an unclear fragment-manager accessor. It should use the shared core date utility and the standard way of showing the picker as a child dialog, like the other date fields.

Right now `BirthDateTouchListener` reads the birth date text through `utils.DateUtils.getText` and shows `DatePickerDialogFragment` through `c0(fragment.i(), "")`. Those names are unclear. The date helpers are moving to `com.app.sister.core.util.DateUtils`, and the STL date branch in `MultiTargetTouchListener` is already switching to that class and to `show(fragment.getChildFragmentManager(), "")`. So I'm aligning this listener with it. I'm changing the import, reading the text with `getTextString(fragment.binding.etBirthDate)`, and showing the dialog through the child fragment manager.

I'm taking the child manager rather than the parent's. That matches the sibling listener and ties the dialog to the fragment's lifecycle. The rest stays as it is: the `ACTION_UP` check (action 1), the `BirthDateTextSetter` callback, and returning true only on release. I still need to confirm that `getTextString` returns the field's trimmed text, the way the old `getText` did. A test should check that on release the picker is seeded with the current `etBirthDate` text and shown under the child fragment manager.